Most callbacks on the file-action listener interface are named for things they don't do. The title update is called "message shown". Account unlinking is "selection cleared". Error-dialog dismissal is "file opened". Opening a subfolder is "files merged". A folder reload is "file removed". This misleads anyone implementing or calling the interface. The callbacks should be named for the events they actually report.

Today FolderBrowserFragment calls onMessageShown with the fragment title from its arguments. It calls onSelectionCleared on an ACCOUNT_UNLINKED_ERROR and onFileOpened when the error dialog is dismissed. It calls onFilesMerged with itself and a newly created child browser when a folder item is tapped, and onFileRemoved from refresh() just before loadFolder(). FileBrowserFragment also forwards a screen title through onMessageShown. The names don't match these events. The fragment even carries comments just to explain that dismissing the dialog goes through onFileOpened. The hosts pass parameters under names like "decorator" and "serviceFragment". I'll rename each method to describe its trigger and name the two-fragment parameters parentFragment and folderFragment. onModeChanged, onDismiss and onFileSelected already read correctly, so they stay.

This is a pure rename with no change in behaviour. Every implementer has to follow the interface: FileBrowser, CloudContentListActivity and CloudContainerFragment. So do both callers. I'll update the stale comments in CloudContainerFragment and drop the now-redundant explanatory comment in the dismiss handler. Any other implementers elsewhere in the project probably need a search. Compilation pins this down, and existing tests of the hosts' back-stack handling should pass unchanged.